The category list crashes once it has more than four categories, because the tile background colors run out after the fourth tile. Any number of categories should display, with later tiles reusing the existing palette in order, so growing the category set never breaks the screen.

Right now onBindViewHolder calls colors.get(position) on a fixed four-entry list. The comment above that list even states the limit: the adapter can bind at most four categories. From a fifth category on, that lookup throws IndexOutOfBoundsException and the list crashes. The adapter has no say over how many categories arrive, so the limit belongs in the color lookup, not with whoever supplies the data.

I'll index the list with position modulo colors.size(). Entry 0 still colors the first tile and entry 3 the fourth, and later tiles cycle through the same order. The palette stays the same, and so do the hex strings passed to Color.parseColor. I'll rewrite the list's comment to describe the wraparound. A test should bind positions 0 through at least 8 and check that position 4 gets the same color as position 0, and that no exception is thrown.